In the product screen's add-to-cart sheet, a cart save that fails, whether the server answers with an error status or does not answer at all, should show "Error call service" and leave the submit button usable. A retry after that should go through and send the colour and size the user picked. A picture attached in the sheet and then deleted should be replaceable: tapping the attachment again should open the picker. The product screen opened without a product should do nothing when "view item" is tapped. Users must be able to recover from these cases without leaving the screen.

The submit in ModalCartAdd probably gets disabled on tap to stop double saves. I need to check whether every failure path, both an error status and a transport failure, turns it back on, and whether a retry still carries the chosen options. The attachment image view probably stops being clickable once a picture is kept, and I need to confirm the delete button restores that. The mViewItem handler in ProductActivity needs checking for the case where the activity starts from a bare Intent with no product. Other screens (cart, home) are getting the same kind of failure handling, so I should keep the approach consistent with theirs.

I want the tests to drive the real screens through Robolectric against the fake backend rather than calling callbacks directly. That covers the whole path from the tap, through the confirm dialog, to the shown message. For the error status I add "cart/save" to backend.failing. For no answer at all I call backend.stop(). After the first failure I dismiss the message dialog with mOk, clear the failures, and save again.

For the save, I pick colour index 1 and size index 0. The test asserts that the last cart line has 黑色 and M, which proves the retry didn't lose the selection. It also asserts that exactly one line was added, so the failed attempt left nothing behind. After each failure it checks submit.isEnabled. The stopped-backend case runs last because nothing answers after that.

For the picture, I write the bundled product_1001.png to a temp file and feed it back as the gallery result through shadowOf(screen).receiveResult. A second tap while the picture is kept must start no activity. Then the sheet's btnDelete is clicked and the attachment must be clickable again. For the view button, I build ProductActivity with an empty Intent, click mViewItem, and assert nextStartedActivity is null. A crash there would fail the test as well.